The weather screen only works when the phone is set to Ibiza's time zone. Elsewhere, forecast items no longer land on the expected hours, so the day pages are wrong or missing. Also, when a forecast day has no item at any slot hour, the error screen appears but the screen keeps going as if the data were fine. The forecast should show the same pages on any device time zone, and a day with no slot items should leave only the error screen.

Today `getDate` formats epoch seconds with a `SimpleDateFormat` in the device's default zone, and its comment says a day is decided there. The `getHour` comment also says it uses the device's time zone, and slot matching in `getDayArray` depends on it. So on a phone set to UTC the items fall on other hours, and the slots are not found. I set both `getDate` and `getHour` to one fixed zone, GMT+02:00, so the day and the hour are always read the same way. I don't convert per device, because the slots are meant to be Ibiza hours, not local ones. A fixed offset does not follow a seasonal clock change, which is worth keeping in mind. The second bug is in `onResponse`. When a day is missing a slot, the else branch and the `IndexOutOfBoundsException` catch both inflate `ErrorConexionFragment`, but neither returns. Execution then reaches `inflate()` with `weatherPageList` possibly null or left over from an earlier call. Returning right after each error inflate fixes that, and the comment above the second try needs updating to match.

In the test I pin two things. First, with `TimeZone.setDefault` set to UTC and the old zone restored in a finally block, `forecast(22)` must still give a ViewPager with 3 pages. Second, I build a body from `forecast(22)` in which Wednesday's items from 02 to 20 h are moved an hour later, so none falls on a slot hour. I add it to the bodies that must end on the error fragment, and I rename that test to cover it.